The handler that loads the user's favourites count in HomeModel casts the response to BaseResponse and its `object` to StepUser, even though the request's result is probably already typed. These casts are redundant noise that hides what can actually fail. Remove them while keeping mUserFavsNum's behaviour the same.

Right now the success lambda casts `it` to BaseResponse and then casts `it.object` to StepUser before reading `favs`. The PunchApi call is probably already typed to return a response carrying a StepUser, which would make both casts no-ops, and I still need to confirm that. If so, the only real failure left is a null `object`. Before, a null `object` made the cast to a non-null StepUser throw. Now the `favs` access on a null `object` throws. Either way the error reaches the empty error handler and mUserFavsNum is left unchanged. So I can read `it.object` directly, drop the BaseResponse and StepUser imports, and reword the comment so it names the null case instead of cast failures.

The posting logic stays as it is. Both branches post `favs` itself, so a null `favs` is still posted as null. A test should check three things: a response whose `favs` is "5" posts "5", a `favs` of "0" posts "0", and a null `object` leaves mUserFavsNum unchanged.